The order tracking screen no longer builds against the current payment and chat APIs and the renamed tracking UI. Composables now need to read the view model's chat state directly, and the help and receipt actions must call the payment component's current entry points. The screen should compile again and its help, receipt and chat behaviour should stay as it is today.

Today `chatState` in `OrderTrackingViewModel` is private. The progress composable now wants to collect `model.chatState.supportOpen` instead of a separate flow on the model, so the property must be visible inside the module. Making it internal does that without making it public. `showHelpDialog` and `showReceiptDialog` call `payment.showHelp` and `payment.showReceipt`. The payment component probably exposes `startPayment` and `startPaymentSession` now, so I will point the two calls at those, and I should check that each one opens the dialog the user expects.

The bare `Resource.Success` casts also need an explicit type. Across this work the call sites use `Resource.Success<OrderModel>`, `Resource.Success<OrderDetailsModel>` or `<*>`, so I will cast to `Resource.Success<OrderModel>` here so that `order.data.id` still resolves. The guards stay the same: a null fragment manager returns early, and an order that is loading or failed does nothing. A test should check three cases: no payment call when the fragment manager is null, none for a non-Success order, and exactly one call with the loaded order's id for each dialog.